The word course top test only confirms that a trial user's word top loads its quizzes and shows the course data. It never checks that tapping Level 1 starts a quiz that can be finished. Playing a quiz is the point of that screen, so a break between the top and the quiz screen, or inside the quiz's word cards, would go unnoticed. The test should cover opening Level 1, answering every word card and reaching the quiz's result screen.

Right now theWordTopGetsAllQuizzesAndShowsItsDataToATrialUser builds the tab past the walkthrough, opens the word top and checks the courseType, the latest quiz's format and SKU, and the first study book. It stops there. I want to extend that same test rather than write a new one, because the trial user and the loaded top are already set up. From there I post the same kind of web action the page would send, "category=action&type=level&level=1", to top.browserView. Then I take the activity the tab started next, build it as a QuizActivity with Robolectric, and settle. A test should pin down that the first view is a QuizFragment6, the word-card screen, and that after answering the cards a QuizResultFragment is in the fragment manager.

I can't hardcode the number of cards, so I loop while currentView is still a QuizFragment6. Each time I click the button whose tag is "0" and settle. Tag "0" is probably the first choice, and any answer should move the card on whether or not it is right. If a click ever fails to advance, the loop would spin forever. The find call uses !!, so a missing button throws at once, but a button that does nothing would not. That is the risk to watch. I also need imports for Button, QuizFragment6 and QuizResultFragment. I should check that QuizActivity, post and TabScreenStart.find are already reachable from this file, and that QuizFragment6 buttons really carry string tags.